The KYC eligibility click action reaches into KycV2ViewModel and KycV2State by reading their fields directly. It should go through their public accessors, matching the other handlers that now do this, so it keeps compiling and behaving the same when those fields are encapsulated.

In the default branch, KycEligibilityAction first invokes the target as a Function0. It then reads the KYC view model's state through the raw `state` field, takes its value, and compares the `productEligibility` field to ProductEligibility.UpReg. When they match, it logs an UpRegInitiated event through the ampli client. The other sibling handlers already go through getters such as getViewModel, getSlipManager and getAmount. This branch is one of the last that still reaches into backing fields, and that probably breaks once those fields are no longer exposed.

I'll swap in getState().getValue() and getProductEligibility() and leave the rest alone. The invoke-then-check order, the UpReg comparison and the analytics call all stay as they are. A test should check that UpRegInitiated is logged only when eligibility is UpReg, and that the target is invoked either way.